Saving a product batch from the main screen doesn't keep the quantity the user types. The batch gets the supplier value instead, which the draft no longer needs. The quantity field should reach the saved batch, so a row entered with 12 reads back with a quantity of 12. A note that names a return rule, such as "到期前一个月退", should also raise the return alert when the remaining shelf life falls inside that rule's window. Then stock counts are right and returns aren't missed.

Today ProductSaveHelper builds the ProductBatch from the draft's name, dates, shelf-life unit, returnable flag, supplier, area and category. ProductDraft carries a supplier field, and the comment in ProductSaveHelper says barcode, supplier and area go into the batch untouched. Quantity never makes that trip. That is why a saved row has no way to report what the user entered in et_quantity. The fix is to pass data.quantity into the batch in supplier's slot and drop supplier from ProductDraft, since it has no remaining use. I'll keep quantity out of TextSanitizer, like barcode and area, and update the comment to match. Anything else that still sets or reads draft.supplier needs a look, because removing the field will break it at compile time.

On the test side, enterAndSave currently fills only barcode, name and manufacture date. I'll overload it to take a note, and have the old signature forward with an empty note so existing tests keep working. The helper will also always set et_quantity to "12". The existing lookup test through findExisting can then assert getQuantity() equals 12, which pins the value end to end rather than just checking the draft.

For the note rule, a test enters a product made 10 days ago with 30 days' shelf life, which leaves 20 days. "到期前一个月退" maps to 45 days, so 20 falls inside the window and an AlertDialog whose message contains the rule text should be among ShadowDialog's shown dialogs. Checking the message, not just that some dialog appeared, guards against unrelated dialogs passing the test. The note-to-days mapping itself lives in other code I still need to confirm.